When the account-login result comes back after the user has switched to another login screen or closed the login page, the fragment is detached and the callback crashes. A successful login must still finish the page and report success, and failures must still show the error dialog.

In UserAccountLoginFragment, the onResult callback calls getActivity() for everything. It uses it to check isFinishing, to call finish, to pass into LoginManager.getInstance before loginSuccess, and to build the TipDialog on failure. The request is asynchronous. If the user moves to another fragment or closes the page before it answers, the fragment is no longer attached, getActivity() returns null, and the callback throws a NullPointerException. That loses the login result. The fix is to stop depending on attachment state. ShxyBaseFragment probably keeps a fragmentSwitcher reference to the host activity, and it stays valid after detach. I will use it for the finishing check, finish, LoginManager and TipDialog. Adding null guards would not work, because the success would then be dropped silently.

The register and phone-login fragments have the same pattern and need the same treatment. SetPasswordFragment already has an activity field, so it should use that. The login tests should reproduce the race. One test switches to phone registration with btn_phone_register right after a register. Another presses close_btn before the result arrives. Both should still end with the success line in results.